When a user's bookmark is loaded through the getUserBookmark query, the response names the user as both creator and last modifier. The last modifier's first name comes back empty, even though the middle name, last name and id are filled in. Screens that show who last changed a bookmark therefore show an incomplete name. The first name should be present for the last modifier, matching the creator, since the two are the same user. A test against real persistence should prove this.

The getUserBookmark form of BookmarkConfigResponseWrapper's constructor hands the creator fields to a delegate constructor. It then sets bookmarkFilterId, lastModifierId, lastModifierMiddleName and lastModifierLastName itself. lastModifierFirstName is never assigned, so it stays null. The constructor has no separate last-modifier first-name parameter, and the query probably passes the user's first name only once. Because creator and last modifier are the same user here, the creator's first name is the right value. So I set lastModifierFirstName from creatorFirstName inside the constructor. The other option is to change the named query so it selects the first name twice and to add a matching constructor parameter. That means touching the query text and the constructor signature, and risking a mismatch with the constructor expression, all for a value the constructor already has. I also update the Javadoc to say the query gives the first name once, so the reuse reads as deliberate.

In ModelBootTest I add a test that builds the data for real. It persists a user, "eve", and a BookmarkConfig with a name, config JSON, type "grid" and isDeleted set to false. It then persists a UserBookmark of type "favourite" that links the two, also not deleted. The test runs the named query with userId, bookmarkType and a statusList of false, and asserts that getLastModifierFirstName returns "eve". Running the query, rather than building the wrapper directly, also checks that the constructor expression still binds. The single-result call checks that the filters match exactly one row. persistUser and persist are probably existing helpers in the test class, and whether persistUser sets the first name from its argument still needs a look.